The shared helper class in `app.text` is called `ListUtils`, but it mostly holds string helpers. It builds messages, concatenates text and matches a displayed title against a string resource. Only a small part of it deals with lists. Its own doc comment admits that callers have referred to it under several different names. Readers of code like the reports menu listener can't tell from the name what they're calling. The class should get a name that says it deals with text, and every caller should use that name, with no change in behaviour.

The report item click listener takes the title of the clicked row and runs it through a long if/else chain. Each branch calls `ListUtils.matchesResource(reportsFragment, R.string.<something>, title)`. The first match builds an `Intent` for one report activity, and some branches add a boolean extra such as `isProfitReport`, `isWalletTopupReport`, `isMyDownlineReport`, `isSelfReport` or `isCMS`. Two branches accept either of two resources through an OR: internal payment transfer or internal transfer report, and credit report or debit report. The logic itself is fine. The problem is only what the helper is called.

`ListUtils` holds `buildMessage`, `concat`, `matchesResource` and a positional `get`. Three of the four are about strings, and the class lives in `app.text`. The class comment notes that callers named it `lists.`, `helpers.` or `app.common.ListUtils`, which shows the name has never fitted well. I'm renaming the class to `TextHelpers`, including its private constructor, and leaving the package and every method signature alone.

I considered other options. A forwarding `ListUtils` that delegates to the new class would leave two names for the same thing, which is the confusion I'm trying to remove. Splitting `get` into a real list utility would be cleaner in theory, but it means choosing a new home for one method and touching `HelpDetails` differently from everyone else. I'd rather keep this a pure rename so nobody has to think about behaviour while reviewing it.

In this listener the work is mechanical. I update the import and replace every `ListUtils.matchesResource` call, including both halves of the two OR conditions. I have to keep the branch order exactly as it is, because the comment says the first match wins. That order matters: `menu_member_transaction_history` comes before `menu_member_profit_report`, and if titles ever overlapped, reordering would change which activity opens. The extras and target classes stay identical.

Beyond this file, the other callers need the same treatment:
- `HelpDetails` uses `get`.
- `ActionClickListener` uses `buildMessage` in its exception message.
- `PackageDetailsAdapter` uses `concat`, and its comment names the class, so the comment needs updating too.
- `QRCollectionReport` uses `concat` heavily to build chart JavaScript lines.

I still need to search the whole project for any remaining textual references: shrinker keep rules, reflection by class name, and documentation. The compiler won't catch those.

For verification, the build compiling cleanly is the first check, since any missed caller fails to resolve. Beyond that, a test on this listener should pin down the routing for each menu title:
- Each resource string leads to the expected activity class.
- Each branch that sets a flag carries exactly that one boolean extra.
- Both alternatives of each OR branch route to the same place.

A small unit test for `matchesResource`, `concat` and `buildMessage` would show that the renamed class returns the same strings as before.